During biometric enrollment, when the repository hands back a failed result for the bio auth option, enrollment quietly returns false. The failure callback is never called and the stored enrollment data stays in place. An exception in the same step does trigger both. Both kinds of failure should clean up the same way, so the caller hears about the error and no stale enrollment data is left behind.

Right now `bioAuthOptionResult` has two layers of Result. The outer one catches exceptions and the inner one comes from the repository. Judging by the old comment, the exception path already calls `onGetOptionFailure` and discards the enrollment data. The inner failure does neither. `getOrNull()?.getOrNull()` collapses it to null and the function returns false. The comment says so outright, but the result is uneven: a repository error leaves leftover data behind and gives the caller no signal.

I'll attach an `onFailure` to the inner Result. It calls `onGetOptionFailure(it)` and `manageBioAuthEnrollment.discardData()`, then the inner result still falls through `getOrNull()` to the same `return@coroutineScope false`. Because `onFailure` returns the Result unchanged, a success still unwraps normally. If the outer result already failed, `getOrNull()` gives null, the safe call skips `onFailure`, and the existing exception handling runs just once. The comment needs rewording to match. A test should check that an inner failure returns false, calls `onGetOptionFailure` with the repository's exception, and calls `discardData()`. A second test should check that an outer failure does not call `onGetOptionFailure` a second time from this new branch.